A selection list built from the online players can only take names of players on the current server. Users should also be able to type any other player name and press Return to add it once. Item lists should still take only catalogue entries. The test mod needs a players list to exercise this.

Today the test mod's category has selection lists for names and items, but none backed by ListEntries.onlinePlayers(). So nothing shows how a list of player names behaves in the catalogue picker. In a test world with no one else online, that list offers nothing to pick. The picker's Return key only picks the first untaken match, so a typed name that matches nothing is dropped. The other files add a per-source opt-in for typed text, which onlinePlayers enables and items does not.

In TestMod I add a static players list, starting empty, and a "Players" selection-list option wired to onlinePlayers(). I place it after Animation. I need to check that OptionRowsTest's row(StringListOptionWidget.class, 2) lands on this row, which is probably the third string-list row after Names and Items. The test should show that typing "Steve" into the item picker adds nothing. Typing "Steve" twice into the players picker should add it exactly once, because the taken-entry check already rejects duplicates.